The generated table adapters for the address models (AreaModel_Table, and CityModel_Table alongside it) are hard to read and raise raw-type warnings. Column lookup in getProperty runs through a hand-written hash-code switch with magic numbers, followed by a second switch on an index. Properties and the saver are built with raw types. Primitive ids are boxed by hand or cast to long. I want these classes rewritten in idiomatic modern Java with no change in behaviour: the same column resolution, the same exception for unknown names, and the same binding and where-clause values.

Today getProperty quotes the incoming name with QueryBuilder.quoteIfNeeded. It takes the hash of the quoted string and switches on literal hash constants. Each case confirms with equals and sets an index from 0 to 3, or -1 on a mismatch. A second switch then maps that index to id, area, name or city. Anything else throws IllegalArgumentException with the "Invalid column name passed..." message. The logic is correct, and the comment explains that equals protects against hash collisions. It is still two switches, four opaque integers and a mutable local to express a plain string lookup, and it is hard to check by eye.

Java's switch on String does the same work: the compiler does the hash dispatch and the equals check itself. Switching directly on quoted, with the four backtick-quoted literals, keeps both "area" and "`area`" resolving, keeps collision safety, and leaves the default branch throwing the same exception. I drop the comment about hash and equals because that reasoning no longer sits in this code. I keep the comment saying an unknown column throws rather than returning null. I could have swapped the switch for a static map, but that would move the error handling elsewhere and add state, so a direct switch is the smallest faithful change.

The rest is warning cleanup. The Property fields are declared Property<Integer> and Property<String> but created with raw new Property(...). The diamond operator gives the same objects with checked generics. createSingleModelSaver returns new AutoIncrementModelSaver() into a ModelSaver<AreaModel>, which is also unchecked, so it gets the diamond too. In bindToContentValues, Integer.valueOf(model.id) can become model.id and let autoboxing pick the Integer overload of ContentValues.put. That produces the same stored value, provided no other put overload becomes a better match for an int. I should confirm that, but I expect Integer via boxing. The (long) casts in bindToStatement, bindToUpdateStatement and bindToDeleteStatement are redundant widenings, because bindLong takes a long. In getPrimaryConditionClause, id.eq(model.id) boxes to Integer for a Property<Integer>, so Integer.valueOf adds nothing there.

Edge cases: a name that already has backticks must still match, and one without them must be quoted and then match. A string whose hash collides with a real column, or any other unknown name, must still throw rather than return a wrong property. A null columnName would have failed before on hashCode and will now fail on the string switch, presumably with a NullPointerException in both cases, assuming quoteIfNeeded passes null through. I am not changing that behaviour. In bindToUpdateStatement, id stays bound at positions 1 and 5 with the same value, so the update never rewrites the key.

The same refactor applies to CityModel_Table, with its columns id, city, name and province, and it needs the same care. Other generated tables in the project probably share the pattern and deserve a look later, but I keep this change to these adapters.

A test should call getProperty with every column, both bare and backtick-quoted, and assert that the returned instance is the matching static field. It should assert that an unknown name throws IllegalArgumentException with the existing message. It should also check that bindToContentValues stores "`id`" as an Integer. Finally, it should check that the update and delete statements bind the model's id as a long at the same positions as before.